ErrorLogger in app.remote still refers to opaque names: it implements l6.b_2 and logs through s7.a_2.c. Readers can't tell what contract it fulfils or what the logging call does. It should plainly be an RxJava error consumer that logs through the project's Logger and then resets the session.

Today ErrorLogger implements l6.b_2, and both branches of its switch on kind do the same thing. They cast the argument to Throwable, pass it to a_2.c, and call owner.reset(). Judging by how it is used, l6.b_2 is probably RxJava's Consumer, and a_2.c probably logs a throwable at error level. I'll switch the class to io.reactivex.functions.Consumer and route the call through logging.Logger.error, the same way ResponseHandler and ActionDispatcher are being moved to Consumer, Function and Observer and to Logger.error/debug. I'm not touching the duplicate switch branches. Merging them would change structure, not names.

The callers also need a look. Any subscribe call site passing an ErrorLogger, such as LogoutAction, which now imports app.remote.ErrorLogger, must type-check against Consumer. A test should check that a thrown error gets logged and triggers owner.reset() exactly once for each kind value.